Several screens, including the product price centre, open a date picker or a single-column options picker through classes and methods whose names say nothing, such as `e.a.a.g.a`, `e.a.a.g.b`, `c(...)`, `b(...)` and `u()`. Nobody can tell from reading them what a call configures, and a changed setting is easy to miss in review. These screens should use the picker through a readable, named API. The pickers must behave exactly as they do today: the same colours, line spacing, date range and preselected date, the same selection handling, and the same shown result.

In this activity two methods build pickers. The product picker creates an `e.a.a.g.a` with a callback that writes `productNames.get(option1)` into `productNameText` and takes `productId` from `productList` at the same index. It then calls `c(2.5F)` for line spacing, `b(...)` with `text_gray` for the cancel button and `d(...)` with `main_base_color` for the confirm button. `a()` yields an `e.a.a.k.b`, which gets `z(productNames)` and `u()` to show it. The date method creates an `e.a.a.g.b`. It preselects `selectedDate` with `c`, sets a range from 50 years back to 50 years ahead with `e(startDate, endDate)`, sets colours with `b` and `f`, and calls `a().u()`. The Chinese comments are the only clue to what some of the calls do.

The problem is readability and maintenance, not behaviour. The single-letter names hide intent, and the two builders do not even agree: the confirm colour is `d` on the options builder but `f` on the time builder. That is exactly the kind of thing that goes wrong silently. I want to call the picker through descriptively named classes: `OptionsPickerBuilder`, `TimePickerBuilder` and `OptionsPickerView` under `sdk.picker.view`, with methods such as `setLineSpacingMultiplier`, `setCancelColor`, `setSubmitColor`, `setDate`, `setRangeDate`, `build`, `setPicker` and `show`. I still need to confirm that these classes and signatures exist in the project as I expect. I also need to confirm that `setPicker` accepts a plain `List<String>` and that the callback interfaces keep the same lambda shapes, `(option1, option2, option3, v)` and `(date, v)`.

I am keeping this a strict one-to-one replacement rather than wrapping both pickers in a shared helper. The helper is tempting, since every screen repeats the same colour setup. But it would mix a rename with a restructuring, and it would make it harder to check that each screen keeps its own values. The mapping must be done per builder. On the options builder `c` becomes line spacing, `b` cancel colour and `d` submit colour. On the time builder `c` becomes the preselected date, `e` the range, `b` cancel colour and `f` submit colour. Mixing these up would compile cleanly and still produce wrong colours.

The same pattern appears in other activities: the product add form, the user add-data form, the price update screen and the data info screen. Probably others also use it. All of them have to switch together and gain the matching imports, so that the opaque names disappear from the code base. The callbacks stay untouched, including the `switch (data)` on "1" and "2" here, and the shared `option1` index between the name list and the entity list.

For verification, each picker should open with the gray cancel and base-colour confirm text. The options wheels should keep 2.5 line spacing. Date pickers should be limited to the same range and should start on the same preselected date. Choosing a product should still set both the label and `productId` from the same position. Choosing a date should still write `yyyy-MM-dd` text into the field that matches `data`.